Network calls across the app, including the login and mobile-token registration requests in LoginActivity, build Volley string requests with a bare integer 1 as the HTTP method. Comments explain it means POST. A reader has to know Volley's numbering to follow the code. The method should be stated readably wherever these requests are built, with unchanged behaviour.

In this file two StringRequest constructions, the login call and the add-mobile-token call, both pass the literal 1 as the method argument. One has a comment saying 1 is Volley's POST code. The literal works, but it hides intent and leans on a comment to explain it. Volley already exposes the named constant Request.Method.POST, which equals 1, so switching to it changes nothing on the wire. The requests still go out as POST with the same URL, body and listeners. I prefer the library's own constant over a local constant or a shared helper. It needs no new code and reads the same in every class.

This file needs an import of com.android.volley.Request, because only Volley's other classes are imported now. The same replacement runs through the other request builders too, including the Kotlin NotificationLogRequest subclasses. Those files need the import wherever it is missing. The old comment about method code 1 is now redundant and probably should go. It would be worth checking that the remaining comments that still mention method 1 are dropped as well. A test only needs to confirm that the built requests report POST from getMethod().